On the game detail screen, two things misbehave. If the user is sent to log in from the "my orders" entry and then backs out without logging in, the order list opens anyway. It should open only when a login actually happened. Separately, the dark full-screen image viewer turns the navigation bar black. When the viewer is hidden in any way other than the left button or back, the bar stays black, so the screen looks broken. Opening the viewer repeatedly may also stack up page-change handling.

The launcher registered in onCreate, mMyOrderLoginLauncher, starts MyOrderActivity with "select" set to 0 no matter what the login screen returns. The comment there says as much. Cancelling the login should not land the user on an order list they cannot use. I could check the result code, but I can't be sure the login screen sets RESULT_OK on every success path. So I check whether DataHelper's stored user info holds a non-empty token and return early if it doesn't. That is the real condition the order list needs. A test should cover both cases: backing out of login with no token opens nothing, and a successful login opens the order list on tab 0.

The image overlay sets the navigation bar to black when it opens. Today only the left button and back restore white, and the old comment lists exactly those two paths. onImageHidden only hides clShowBigImg. So if the overlay is dismissed through that callback, the bar stays black. I'll restore R.color.white inside onImageHidden too, which covers every close path. I'll reword the comment to match. Calling the restore twice on the button or back path is harmless.

initViewPager runs every time the overlay opens, and each call does addOnPageChangeListener. That means listeners pile up, and the old ones probably keep firing against stale data. Switching to setOnPageChangeListener replaces the previous listener instead. It is deprecated, but it fits this single-owner pager. A test should open the viewer several times, swipe, and check that the tvNum counter updates correctly once per page change.